The stop arrival screen's automatic refresh goes wrong around pauses. If the first result arrives while the screen is paused, returning to it may never restart updates. If the user leaves and comes back while the countdown is running, a second refresh cycle starts next to the first, so requests and countdown ticks come too often. Separately, when the stops fail to load, tapping the sort menu item crashes instead of doing nothing. Refreshing should continue as exactly one cycle, and sort should be harmless without stops.

Right now startCountdown sets refreshPending to true before its paused check and never clears it. Once the first tick has run while the screen is visible, the flag stays true for good. A later pause and resume then makes onResume, which probably checks this flag, start an immediate request while the countdown already scheduled on the handler keeps going, so two loops run. The opposite case also fails. scheduleRefresh and showRetryStatus return early when paused without recording anything, so a result that lands during a pause leaves nothing scheduled and may leave nothing for onResume to restart. My fix is to set refreshPending to the current paused value at the top of all three methods. That way the flag is true only when a step was really dropped, and it is cleared whenever a step goes on to schedule the next one. I prefer this to having onResume cancel and restart the handler, because it keeps the existing timing. The same pattern is needed in RouteQuery's scheduleRefresh, countdownRefresh and scheduleRetry.

onCreate can return early without stops, and then stopList is null. So the menuSort branch needs a stopList != null guard and should fall through otherwise. A test should cover a load that finishes while paused: it should leave refreshPending set and restart on resume. After a pause and resume right after the five-second updated text, a single countdown should show "24秒後更新" one second later. Clicking sort on a query without stops should not throw.